The titled-section wrapper and the composable behind it take positions as a project-specific pair type, while the surrounding flow code and its tests use another. Callers have to convert between the two. Positions should use the standard Kotlin pair type everywhere, so values pass through unchanged.

Right now ComposableLambdaWrapper's constructor and ScreenComposables.titledSection take start and end as app.base.ValuePair. The flow code imports core.Pair, and the tests build core.Pair values and pass them straight into the wrapper. Having several pair types in use means values from one area do not match the signature of another. I am moving everything onto kotlin.Pair rather than picking one of the in-house types. It is the type Kotlin code already produces, it is final, and it keeps the flow code, the wrapper and the composable on a single shared type. The mode-0 cast in the wrapper and its comment need to name Pair too, and the flow code's import has to switch.

In the tests, the titledSection case should build kotlin.Pair(1, 2). The existing expectations stay as they are. Passing 0 for changed should render start=(1, 2). Passing 12 sets defaults bit 3, so start is nulled; bit 2 drops the text, and that gives the start=null tree. The address-sheet test reads the pair, so it must move from the fields first and second to getFirst() and getSecond(). The rendering of "(1, 2)" probably relies on Pair's toString, which is worth checking.